In the Insider tracker, three private helpers carry a trailing "2" in their names: the one that pushes the user to Insider, the one that writes plan attributes, and the one that sends page and product details. The suffix suggests there is a first version somewhere, but there isn't. That makes the code harder to read and search. A comment also refers to one of these helpers by its suffixed name. I want these helpers and the comment to use plain, unsuffixed names. What the tracker sends to Insider, and the order it sends it in, should stay exactly the same.

Right now `InsiderTracker` sends its work through three private functions: `logUserToInsider2`, `updatePlansData2` and `updatePageDetails2`. `logUserToInsider2` runs on APP_READY and APP_STARTED, and on the registered, identified and profile-selected user events. It writes the custom attributes, sets push opt-in to true and then calls `updatePlansData2`. After that it logs in only when the uuid is non-empty, and otherwise logs out. `updatePageDetails2` is called from the bookmark handling, where it sends "item_added_to_cart" or "item_removed_from_cart". It is also called from the playback branches, where it sends "confirmation", "start_watching", "confirmation_page_view" and "watching". Why these names carry a "2" is unclear. Nothing in the object seems to need it. The debug messages inside the functions already use unsuffixed names: "updatePageDetails()" and "logUserObjectToInsider()".

The problem is only about naming, but it has a real cost. Anyone reading the tracker will look for a first version and wonder which one is live. A comment near the product creation also says the fixed price and currency are "the same values updatePageDetails2 sends", so the odd name is spreading into the documentation. I want the function names, their call sites and that comment to agree on the plain names.

I will simply rename the three functions and update every call site. I am not going to add wrappers or keep the old names as aliases. All three are private to the object, so nothing outside this file can call them, and an alias would only keep the confusion alive. I also won't merge or restructure them. The call order matters, so I leave it alone. Push opt-in and the plan attributes are written before login or logout. The "confirmation" event goes before "start_watching". The item's `percentageCompletion` is set before the "watching" event. The bodies stay as they are, including the debug log strings. The message in `logUserToInsider` still says "logUserObjectToInsider()", and I'll leave that wording alone in this pass.

Before I rename anything, I need to check that no function named `logUserToInsider`, `updatePlansData` or `updatePageDetails` already exists in the object. If one does, the rename would either fail to compile or, if the parameter types differ, quietly become an overload and send calls to the wrong body. The parameter lists are (AppDetails?), (InsiderUser, AppDetails?) and (ItemDetails?, String), so a name clash would most likely be caught. I should still confirm it. I also need a search for any leftover "2" reference so none is missed. That covers the calls in the app lifecycle branch, the user event branch, the bookmark branch and the playback branches, plus the internal call from `logUserToInsider` to `updatePlansData`.

There are no behavioural edge cases, because no logic changes. A null payload user still skips the attributes, still sets push opt-in and still ends in logout. An empty or missing plan list still returns early without touching the plan attributes. A null item in `updatePageDetails` is still a no-op, because of the `let`.

For tests, the goal is to show that nothing changed. Existing tests of the tracker should pass without edits, since they can only see what is sent to Insider and cannot see private names. If that coverage is thin, it is worth pinning down a few things. On APP_READY, "app_ready" is tagged and the user is logged in or out based on the uuid. A bookmark toggle sends the cart events. A progress event sends "watching" with the updated completion percentage. A search of the project for the old suffixed names should come back empty.